Patient and group screens post and handle EventBus codes as bare numbers such as 4135, 4136, 4146, 4147 and 4150. Nobody can tell what these codes mean, or find every poster and listener of one. We want them referenced by shared, named definitions so refreshes stay in sync.

Right now EditPatientTagActivity posts EventPoster.postCode(4135) just before finish(), after a successful tag save. The group, remark and patient-detail screens use the same literal 4135. BasePatientDetailDelegate listens for 4135 to re-query the patient and for 4150 to open chat. ManageGroupPatientActivity matches 4146 and 4147. Nothing ties a poster to its listener. A typo in one number would silently break a refresh, and searching for "4135" can't tell meaning apart from a coincidental number.

I'll use named constants from EventConstant in com.torrenix.doctor.constant. That class probably already exists, but I need to check it defines REFRESH_PATIENT as 4135, along with the other codes at their current values. If any value differed, listeners outside these files would stop receiving events. I'll keep the order of posting before finish() unchanged.

Comments that cite the numbers should name the constants too. A test should check that each constant equals its old number.